The Robolectric setup that gives screens the TransferService binder lives inline in a single scene test. A new topic-jobs test suite needs the same binding before every test, and copying the setup would duplicate it. The binding should be available as a shared step that any job test can call.

Today SceneJobsTest binds TransferService itself before it opens ProjectListNew. It takes the application from RuntimeEnvironment and tells its shadow, through setComponentNameAndServiceForBindService, that a ComponentName for TransferService maps to the binder from Robolectric.setupService(TransferService.class).onBind(null). Without this, Robolectric does not hand the screen a binder when it binds the service. The new TopicJobsTest walks through ProjectListNew and other screens, so it needs the same setup in its @Before.

Jobs is already the shared helper class for these job tests (signUp, openNext). So I'll move the block into a static method there rather than copy it or build a base class. Jobs has to gain imports for Application, ComponentName and TransferService. SceneJobsTest then calls the helper and drops those three imports. Because the helper calls setupService each time, every call registers a fresh service instance.

The existing scene test should still pass unchanged.